The restart-app setting action does not really restart the app. It launches the welcome screen, but the old activity stack stays in place behind it. Restarting should leave the welcome screen as the only thing in a fresh task, so users don't land back on stale screens.

In SettingAction, restartApp builds an Intent for JVWelcomeActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The comment already admits the catch: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the existing task is never cleared, and the welcome activity just lands on top of whatever is already there. I'll set both flags with setFlags, which replaces any flags rather than adding to them, and rewrite the comment so it says both flags are set.

This also matters because the method takes a plain Context. If that context is not an Activity, starting an activity without NEW_TASK will probably fail, so adding the flag helps that case too. The MaActionResult building after the call stays as it is. A test should check that the started intent targets JVWelcomeActivity and carries both NEW_TASK and CLEAR_TASK, and that the result still has code 0.